The knowledge presenter is hard to read and maintain. Its event bus and Rx calls go through terse, unclear names (a class `c` with methods `f()` and `q()`, and an `h6` call on the request). It also points at a `UserSession` class instead of `SessionManager`. It should read like the other models, using the standard EventBus and RxJava API, with no change to the LOADING/SUCCESS/FAILURE events that screens depend on.

Right now `loadKnowledge` gets a bus from `c.f()` and builds one `KnowledgeEvent`. It sets the type to LOADING and sends it with `q()`. It then calls `api.login()`, applies `h6(NetClient.getRxScheduler())` and subscribes with a `ResultObserver<String>`. On failure it sets FAILURE plus the message as extra; on success it sets SUCCESS plus the data. In both cases it sends the event again through `q()`. The short names make it hard to tell what each call does. The other models, such as the feedback, staff info and user info ones, use `EventBus.getDefault()`, `post` and `subscribeOn(NetClient.getRxScheduler())`. I'll use those same calls here so the presenter reads the same way. I'm only renaming calls, not changing behaviour, so the order and contents of the events stay as they are.

The TAG constant is built from the session class's simple name. That class is now `SessionManager` rather than `UserSession`, so the import and the reference change together. Other places that still import `UserSession` probably need the same fix, and I still need to check for them. A test should pin down that `loadKnowledge` posts LOADING first. It should then post SUCCESS with the returned string as data, or FAILURE with the message as extra. The event type must still be `KnowledgeEvent`, so existing subscribers keep receiving it.